The browser package is still written against an image-loading layer whose types (ImageEngine, ImageRequestBuilder, ResourceTarget, ResourceTransition) are being retired. BitmapFetcher should load bitmaps through Glide directly, with callers still getting the loaded bitmap through BitmapCallback as before.

Right now BitmapFetcher.loadBitmap hands ImageLoader.loadBitmap an anonymous ResourceTarget<Bitmap>. Its onResourceReady takes the bitmap plus a ResourceTransition and forwards the bitmap to callback.onBitmapLoaded. ImageLoader itself is moving to Glide: its loadBitmap signature will take a SimpleTarget<Bitmap>, and the request builders become Glide's DrawableRequestBuilder with DiskCacheStrategy. Once that happens this call site no longer compiles, so it has to change at the same time. I could add an adapter that keeps ResourceTarget alive, but nothing else needs it. The simpler fix is to subclass Glide's SimpleTarget<Bitmap> here and import it along with GlideAnimation.

In the Glide 3 API, the second parameter of onResourceReady is a GlideAnimation<? super Bitmap>, not a transition type. The override has to use that exact signature, or it won't override anything. The body stays a plain forward to the callback. Behaviour for a null or finishing context is unchanged, since ImageLoader still checks isContextAlive and never calls the target then. A test should confirm that a successful load delivers the same Bitmap to BitmapCallback, and that a dead context produces no callback.